The view model behind the route search condition settings screen is being restructured: its internal state holders are renamed and now read through accessors. The tap handler that starts a route search still reaches for the old fields directly, so it no longer lines up with the view model. It should read the same mode, condition, fare, payment and transfer values, so the search keeps working exactly as before.

When connState is error, RouteSearchExecuteAction forces RouteSearchMode.TOTALNAVI. Otherwise it takes the mode from vm.modeState and returns early if that is null. It then pulls the condition, train charge type, bus payment method list and transfer methods through CommonUtils.requireValue on four more raw state fields. All of these go into SaveWithoutValidationCoroutine, launched in the view model's scope. Because the view model now exposes these values through getters (selected mode, condition, train charge type, bus payment method list, transfer methods) rather than the old field names, the action has to follow. I'm keeping this a pure re-pointing. The error-state fallback, the null-mode early return, requireValue for each of the four states, and the argument order to the coroutine all stay as they are.

I'm not moving the read-at-tap-time logic into the view model. That would be a bigger change than this restructuring needs. Other callers of the old field names probably need the same update, and that still needs a look. A test should pin down three things: with an error connection state, TOTALNAVI is passed; with a null selected mode, nothing is launched; and otherwise the coroutine gets the current values from each accessor.